The monitor top bar still relies on the project's own icon assets and its custom icon-button wrapper: the side, middle and extra buttons draw their icons from painters, and the snooze toggle uses bespoke snooze/no-snooze artwork. We want these buttons to use the standard Material icon set and stock Material 3 buttons, as other screens are starting to do, so the top bar looks and behaves like the rest of the app. The snooze button must still switch its icon with the snooze state, keep the caller's tint, and call the same callback.

Right now leftIconContent, midIconContent, extraIconContent and rightIconContent all pass icon.icon to Icon as a painter, so the icon model behind them carries painters, probably built from project drawables. In MonitorTopMidButtons the snooze control is an InpIconButtonView with borderDisabled = true, tint = buttonsColor, an empty contentDescription, and an icon chosen between Icons.Default.SnoozeInSnooze and Icons.Default.SnoozeNoSnooze. Those two look like project extensions on Icons.Default, not Material icons. The same move to plain Material pieces is going on in other screens: close and back icons, dialog titles and info sheets are being written inline in place of small helper composables.

I'll have the four icon helpers pass icon.icon as imageVector. That only compiles if the icon model's icon field becomes an ImageVector, so the model and every place that fills it probably need updating to Material vectors, and I still need to check those. For snooze, I'll use a plain IconButton with onClick = onSnoozeAlertRequest and an Icon showing Icons.Default.NotificationsPaused when inSnooze and Icons.Default.Snooze otherwise. These icons need the Snooze and NotificationsPaused imports, and the file has to import IconButton, Icon and Icons. I'd rather use the stock IconButton than keep InpIconButtonView with new icons, because the wrapper's only extra here was a border that was turned off anyway. The content description changes from an empty string to null, so nothing gets announced, which matches the comments on the other icons.

Tests should check that the snooze button shows NotificationsPaused when inSnooze is true and Snooze when it is false, that a click calls onSnoozeAlertRequest once in both states, and that buttonsColor is still used as the tint. A screenshot or compose test of the top bar would confirm that every icon drawn by the four helpers still renders at iconSize.